In the history list, a row recycled from a retry row keeps the retry row's status text color. It also still has the retry click listener, so tapping a normal entry can wrongly fire a retry. Recycled rows should look and behave like freshly created rows of their own state.

In AdtHistory.getView, a row whose status needs a retry gets a highlight text color on holder.status and an OnClickListener that calls the listener with the position. Rows without that state set nothing, so when ListView hands back a retry row as convertView, the old color and listener stay in place. The fix is an else branch that resets holder.status to the default sdk_color_text and clears the click listener with setOnClickListener(null). I could inflate a new view whenever the state differs, but that works against the holder pattern. Resetting in the non-retry path is cheaper and matches how the retry path overwrites both properties.

The test in AdtHistoryTest should take the retry row's view and pass it as convertView for position 0. It should assert that the reused status has no click listeners. It should also assert that its text color equals that of a freshly inflated row 0, not a hard-coded color value.